The engine thread's public API for the torch is named and documented as if it paused and resumed the camera video. The getter is called a "camera mode", the post method says it resumes or stops the video, and property 0 is described as a video state. In practice, values 1 and 2 mean torch off and torch on. The torch button and the tests already treat them that way. Anyone reading or calling this code is misled. The torch control should be named and documented as what it is, with no change in behaviour.

Message 23 on the engine thread calls `switchCameraState(resume)`. When the camera is not open, it only records state 2 or 1. When the camera is open, it acts only on a real transition: 1 to 2 or 2 to 1. It then sets the state, dispatches property 0 as 1 or 0, and resumes the camera if it has started. Message 25 calls `setCameraMode`, which writes the state directly. `getCameraMode` reads `camera.getState()` from the calling thread and returns 0 when there is no camera. The comments describe all of this as video being resumed or stopped, and the initialization comment calls state 1 "the stopped video state".

Every visible consumer contradicts that wording. The torch click listener in `CameraView` reads the mode and treats 1 as "turn the torch on" and 2 as "turn it off". It flips the button, then posts the request. The tests await mode 2 after the Camera2 request carries `FLASH_MODE_TORCH`. In the legacy camera test they await 2 with flash mode on and 1 with flash mode off. So the state machine already models the torch, and only the names and docs are wrong.

I'll fix this by renaming rather than adding a second torch-specific entry point beside the old names. Two APIs over the same `camera.getState()` would invite callers to mix them. The old names would also keep promising a video pause that nothing implements. The renames are:
- `switchCameraState(boolean resume)` becomes `switchTorch(boolean on)`.
- `setCameraMode(int mode)` becomes `setTorchState(int state)`.
- `getCameraMode` becomes `getTorchState`.
- `postCameraState(boolean resume)` becomes `postTorchState(boolean on)`.

The docs for the property dispatcher, the getter and the poster, plus the initialization comment, get torch wording. The getter doc should spell out 0 for no torch, 1 for off and 2 for on, with 0 also when there is no camera.

Behaviour stays the same in every detail. Message codes 23 and 25 stay as they are, so anything sending messages by number keeps working. State values 1 and 2 and property index 0 with values 0 and 1 are untouched. The edge cases carry over as they are. A request while the camera is closed only stores the state and sends no property notification. A request that matches the current state does nothing. A null camera still reads as 0. I'm only renaming the boolean parameter, so the guard `(!on || state == 1) && (on || state == 2)` keeps exactly the same logic.

The public getter and poster are called from other places. The `CameraView` torch listener needs both new names, and its comment should say "state" rather than "mode". `Camera2PathTest` and `BarcodePickerTest` need the getter renamed. Other callers of the old public names, such as other views, samples or bindings, still need a project-wide search. Any such caller would stop compiling, which at least makes it hard to miss.

No new test logic is needed. The existing tests should still pin the contract under the new names. A first torch click moves the state from 1 to 2 and applies the torch, or flash-on as the fallback. A second click returns the state to 1 with the flash off. The Camera2 path reaches state 2 once the torch request is issued. If those pass unchanged apart from the rename, the behaviour has been preserved.